The music cutter dialog sets its window background with a bare numeric colour value, and other screens pass raw integers for window flags, intent flags and FFmpeg return codes. Readers cannot tell what these numbers mean. The code should state them by their platform names, with no change in behaviour.

In MusicCutterDialog.onCreate the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog has no default window frame behind its own layout. That is the intent, but a reader has to know the colour encoding to see it. Color.TRANSPARENT is defined as 0, so replacing the literal with it and importing android.graphics.Color leaves behaviour exactly as it is. I'd rather name the constant than add a comment, since the name cannot drift from the value. The rest of onCreate (setCancelable(false), the wake lock) stays untouched.

This is part of a wider sweep. VideoMakerActivity gets WindowManager.LayoutParams constants, Intent flag and extra constants, and the mobile-ffmpeg Config return codes in place of 128, 5, 268435456, 0 and 255. Nothing here needs a new test. A quick manual check that the cutter dialog still shows a transparent background is enough.